The camera setup method in CardScanner is named prepareScanner2, which is confusing. There is no second variant it is distinguished from, and its own log message already says "prepareScanner()". Give it a clear, plain name so logs, comments and call sites all agree.

CardScanner has a method that opens and configures the camera when it isn't open yet. It resets focusRequestTime to 0 and logs "prepareScanner()". Yet the method is called prepareScanner2. The doc comment on isFocusPending refers to prepareScanner2, and the call site that runs when camera is null calls it too. The "2" suffix hints at an alternate version that readers will go looking for, and it contradicts the log tag. That makes logs and code harder to match up.

I'll rename it to prepareScanner and update the comment in isFocusPending and the call in the camera == null branch. Behaviour does not change. The method is package-private, so other classes in the same package might call it, and I still need to search for any remaining references to prepareScanner2. I also need to check that no existing prepareScanner method would clash or become an accidental overload. A compile of the whole package is the real test here.